Edge2 exposes its position in the graph's edge chain through a method called getWeight. The value is not a weight at all. It is the dense edge index, the counterpart of Node2.index, and every layout array is keyed by it. The name keeps misleading readers of the comparators, the lane code and the tree initializer. The accessor and its backing field should be named for what they hold, with the same refresh-before-read behaviour. Callers and comments should say "index".

Right now EdgeOrderComparator reads edge1.getWeight() and edge2.getWeight() and uses them to look up weightGroup, weightFlag, weightDepth and weightPriority. Its doc comment says "edge weights index the ranking arrays". That makes the integer sound like a cost on the edge. In fact Attributes assigns it as edges.count - 1 on insert and renumbers the chain in refresh(), so it is an index in the range 0 to count less one. Edge2.getWeight refreshes first when graph.pending is set. That is exactly how a stale-after-removal index should behave. The field `weight` and the method name are simply wrong.

I'll rename the accessor to index() and the field to edgeIndex. That matches Node2.index(), so code like LayerOrderComparator's comment, "all tables here are indexed by edge index", finally reads consistently. I could keep getWeight as a deprecated alias, but the name itself is the problem and every caller is in the project, so I'd rather update them all. In this comparator I rename the locals weight1/weight2 to index1/index2 and fix the doc comment. The comparison order, the positive-flag handling and the array names stay as they are. Only the key's name changes. The weight* array names here are left alone, since they really do describe ranking data.

Other call sites also have to switch. These include LayoutData, Lane, LaneLayout, TreeInitializer.slack, DataMapFactory.indexOf, HierarchicLayouter's shift arrays, and the Attributes assignments in insert, reinsert and refresh. Comments that mention getWeight go too. Behaviour must not change. GraphRulesTest should keep pinning that after a middle removal the survivors read 0 and 1, and that after reinsertion edgeArray position i holds the edge whose index() is i.